After the route is edited on the map and its distances are recalculated, the saved segment and route distances come out a thousand times too small. The overall total distance also shifts by the wrong amount. The recalculation works in kilometres, but the stored values and the running total are in metres, so an edited 12 km route is saved as about 12 m. Recalculated distances should be stored in metres, matching everything else. A route that shrinks from 12.0 to 11.4 km should lower the total by exactly 600 m.

In `RouteActionListener`, the replay after a map edit computes `correctAltDistance` for each segment between waypoints and `newDistance` for the whole route by summing kilometres. It passes those raw values to `SegmentUpdateCoroutine` and `UpdateRouteDistanceCoroutine`. The stored distances elsewhere are metres, so these writes are off by a factor of a thousand. The same mix-up breaks the total-distance adjustment. `totalDistance` is reduced by `routeAltDistance - newDistance`, where `routeAltDistance` is probably the stored metre value and `newDistance` is in kilometres, so the total barely moves, or moves by nearly the whole old distance.

Switching the whole replay to metres would touch the summation and every consumer of its intermediate values. The `HeccjNehbcnj` log line, for example, prints `correctAltDistance` and the period calculation already divides by `thousand`. The smaller fix is to convert only where values leave the replay. I'll multiply by `thousand` when building the segment update, multiply `newDistance` by 1000.0 for the route update, and apply the same factor in the `totalDistance` delta. The log messages can keep showing kilometres. The max-speed handling is unaffected, and I'll extend the comment so the unit boundary is explicit.

Segment updates only fire when a point closes a segment. Titled points are now being saved with flag 4 as waypoints, so this path will probably run far more often, which makes the unit error more visible. A test should replay a route with a known geometry. It should assert that the stored segment and route distances are in metres, and that `totalDistance` changes by exactly the metre difference between the old and new distance. That includes the case where the new distance is larger, so the total grows.